Favouriting items in the full TV list goes through two separate mechanisms. Products are checked against the collection manager, while videos, articles, talents and list items go through a separate favourite helper. The same split exists in the other list adapters. A user's saved items can therefore disagree between item types or between screens, and every change has to be made in two places. All item types should add, remove and report their saved state through one collection mechanism, so the heart checkbox shows the same state everywhere. Login handling and analytics tagging should not change.

Today the adapter's click handlers call FavoriteHelper.addFavorite or FavoriteHelper.removeFavorite with the context, the bean and the checkbox. This covers the plain base items, the list items that get a GA bundle, and the talent items. When binding, it sets the checkbox from FavoriteHelper.isFavorite(item). The product branch is different: it reads CollectManager.instance.isCollected(item), and a comment says outright that products use CollectManager while everything else uses FavoriteHelper. The file already imports CollectManager, so both mechanisms live side by side in one adapter.

That split is the problem. Two sources of truth for "is this saved" can drift apart. One item can show as collected in one place and not in another, depending on which helper the code path happens to use. The fix is to route every add, remove and query through CollectManager and stop depending on FavoriteHelper here. Once nothing references FavoriteHelper, its import goes away. I also reword the product comment so it says products now follow the same path as the other items.

I could make FavoriteHelper a thin wrapper that forwards to CollectManager and leave the call sites alone. But then the indirection survives, and the comment would keep describing a distinction that no longer exists. Calling CollectManager directly, with the same argument shape (context, bean, checkbox), keeps each call site a one-to-one swap. The surrounding logic stays exactly as it is. I leave the product branch on CollectManager.instance.isCollected. It still needs a look to confirm that the static isCollected and the instance method answer the same thing, since both forms will now appear in this adapter.

The edge cases worth keeping intact are these. When the user is logged out, the handlers still undo the toggle by setting the checkbox to false and opening the login page; that code does not change. In the list-item path, setGaMapP2(gaBundle) runs before the add call, so the bean still carries its analytics bundle when it is handed over. In the bind path for list items, setKeepName and setID run before the checkbox state is read. Because of that, the collected lookup sees the right identity, and that order must stay.

The same swap is needed in the sibling adapters, namely ArticleAdapter, IndexItemAdapter, TalentListAdapter and IndexListAdapter. Each of them calls FavoriteHelper for add, remove and isFavorite in the same pattern. Once they are all converted, FavoriteHelper probably has no callers left. Whether it can be deleted depends on the rest of the project, which still needs a search.

A test should cover four things. Toggling the checkbox on for a video, article, talent or list item while logged in adds it to the CollectManager collection, and toggling it off removes it. After rebinding, the checkbox shows that state, and it matches what the product path reports for collected items. For list items, the bean passed to CollectManager already holds the GA bundle. When the user is logged out, a tap leaves the checkbox unchecked and the collection unchanged.